In bindTypeViewHolder of BillTypeAdapter, the bind position is copied into a local adapterPosition that adds nothing and reads as if it were the holder's adapter position, which the comment warns against. The method should read the bind position directly. Behaviour must not change.

Right now bindTypeViewHolder assigns the position parameter to a local called adapterPosition. It then uses that local for three things: the check against getItemCount() - 1 that picks out the trailing add row, the index into bills, and the lookup in selectedPositions. The comment just above says the holder's adapter position is unknown while updates are pending, so the method deliberately uses the passed position. A variable named adapterPosition works against that comment, because a reader could take it for the holder's own value. I'll drop the alias and use position everywhere. That is a pure rename, so the add-row test, the bills lookup and the selection icon all behave as before, including the last-row case.

BudgetAdapter's onBindViewHolder has the same kind of pointless copy in tpos, so I'll inline that one too. No new test is needed. The existing behaviour to keep is that the final position shows the ic_add icon in textSecondColor, and every other position shows its bill's type plus the sel/nol icon depending on selectedPositions.